TextFrame's second off-screen text layer is named as a "highlight" everywhere: the bitmap, its canvas, its colour and the flag that turns it on. What it actually does is draw a black copy of the text one pixel down and right, under the normal text, which is a drop shadow. The naming misleads anyone who reads the card screen code, where setting the flag looks like it highlights a card. I want the fields, the flag and the comments to describe a shadow so that callers and readers see what really happens. Rendering behaviour must stay exactly the same.

TextFrame renders its TextView into two ARGB_8888 bitmaps. normalBitmap holds the text in normalColor. highlightBitmap is only repainted when showHighlight is true: renderText clears it with PorterDuff CLEAR, switches the TextView to highlightColor, which the constructor sets to Color.BLACK, draws it, and then restores normalColor. At draw time the highlight bitmap is blitted first at cx + shadowOffsetX and cy + shadowOffsetY, both of which are 1. Then the normal bitmap goes on top at cx, cy. The existing comment already says it "appears beneath the normal text as a shadow", and the offsets are already called shadowOffsetX and shadowOffsetY. So the class half-admits what the layer is, and only the bitmap, canvas, colour and flag still say "highlight".

The need here is clarity, not a bug. A reader of CardGameScreen sees showHighlight = true on every card and on the template card and would reasonably expect a visual emphasis. In fact they get a black drop shadow. Since the offsets already use "shadow", I'm aligning the rest with that word rather than inventing a third term. I rename highlightBitmap to shadowBitmap, highlightCanvas to shadowCanvas, highlightColor to shadowColor and showHighlight to hasShadow. I also update the javadoc about normal and shadow bitmaps and the inline comments in renderText and the draw path.

I considered leaving the fields alone and adding comments, or keeping showHighlight as a deprecated alias. I reject both. The fields are public and mutable, so an alias would have to stay in sync with the real field, and two names for one flag is worse than one clear name. A plain rename keeps the structure, allocation and draw order identical. That matters because the behaviour must not move: the same bitmap size, the same clear before redraw, the same colour swap and restore, and the same 1-pixel offset.

The renaming has to be consistent across every reference. In the constructor, that covers the bitmap creation, setHasAlpha, the Canvas construction and the initial false assignment. It also covers the second assignment of false later in the constructor, the colour assignment, the conditional in renderText, and the conditional and drawBitmap call in the draw method. shadowColor remains final and is still set once in the constructor. shadowOffsetX and shadowOffsetY are untouched.

Because the fields are public, callers outside the class break at compile time. CardGameScreen sets the flag in two places, once for each dealt card and once for templateCard, each followed by renderText. Both become hasShadow = true. The rest of the project still needs a search for any other uses of the old names, such as other screens or subclasses of BitmapAnimator touching these fields. Anything missed will fail to compile, which is a helpful safety net.

For testing, the useful thing to pin down is that output is unchanged. With hasShadow false, drawing a frame should blit only normalBitmap. With hasShadow true, after renderText, shadowBitmap should contain black text, and drawing should place it one pixel right and down beneath the normal text. Also, normalColor must be restored on the TextView after renderText, so a later normal render isn't black. A quick visual check of the card screen before and after should look identical.